In ProfileAnalyticsTracker, trackChangePassword builds the analytics payload in a local map named hashMap. The name only says what the container is, not what it holds. Every other line in the method reads as "put X into hashMap", so someone scanning the tracking code cannot easily tell that this is the set of data entries sent with the "change password" action. I want the variable renamed to describe its role, with no change to the keys, values or tracking behaviour.

Today trackChangePassword creates a raw Map called hashMap and fills it with evar1, s.pagename, prop6, prop1 through prop4, prop16, prop50, evar56, evar34 and prop17. It reads the previous page before overwriting it with pageHierarchy. It then passes the map through analytics.dataEntriesToLowerCase into trackAction("change password", ...). The only problem is readability. The name repeats the type. The helper the map is handed to already calls these things data entries, so dataEntries is the natural name and matches the vocabulary the analytics class uses.

I'm keeping this to a pure rename inside the one method. I could also switch to a typed Map<String, String> or a map literal, but that might interact with what dataEntriesToLowerCase expects and with the type isUserLoggedIn returns, and I haven't checked either. Mixing a type change into a rename would also make it harder to confirm that nothing behavioural moved. The order of the puts stays as is. The comments about prop17 reading the previous page before setPreviousPage, and about lowercasing, remain accurate, so they stay. trackMyProfile and any other methods may use the same naming, but I'm leaving them for a separate pass.

Because it is a local variable, no other file references it and nothing else has to change. Every use in the method, including the final argument to dataEntriesToLowerCase, has to be updated so none keeps the old name. A test should pin down behaviour rather than the name: trackChangePassword calls trackAction with "change password" and a map holding the same keys and values as before. That includes prop4 with its trailing "|", prop6 as "changepassword", and prop17 equal to the prior previous page, with setPreviousPage then receiving the hierarchy string.